The Wz4Model JSON adapter, like its sibling adapters, calls reader and writer methods through short names such as l(), z(), W(), Y(), c0() and v(). These names are unclear. The constructor cache is annotated @volatile in lowercase, which Kotlin does not recognise. The adapter should compile against the real Moshi JsonReader/JsonWriter API and stay readable and maintainable, with no change to its JSON behaviour.

Today fromJson in Wz4ModelJsonAdapter reads an object. It loops while the reader has more names and dispatches on the selected option index. For index -1 it skips both the name and the value. Index 0 delegates to wz4ExchangeModelAdapter. The rest of the flow is the same as in the single-field siblings: close the object, then use the mask check against 0xfffffffe to choose between the direct constructor and the cached defaults constructor. toJson opens an object, writes the "exchange_badge" name, delegates, and closes. The opaque calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. Kotlin's annotation is @Volatile, so the lowercase form needs fixing too.

I'm renaming the calls in place rather than regenerating the adapter through codegen. That keeps the mask logic and the comments as they are. The same mechanical fix applies to Wz4ExchangeModel, WelfareSign, WelfareSignList, BookAdFreeTime and BookClubList, and probably other adapters still need a look. A round-trip test should pin down three cases: that unknown keys are skipped, that a missing exchange_badge goes through the defaults path, and that toJson emits exactly one "exchange_badge" key.